The result-content generators implement an interface whose method names no longer match the ContentGenerator contract. Examples are getResultContent, getAnswer, getUserInput, getAnswerExplanation, getDescriptionAnswer and isExplanationEnabled. The text-producing methods should be named for what they return: display text, answer text, user-input text, explanation and description-answer text. Callers, including the HTML result content, should read consistently, and every implementation should compile against the renamed contract.

HtmlResultContent extends MaruBatsuResultContent and overrides three methods: getResultContent, getAnswer and getUserInput. getResultContent builds a header by appending getUserInput and then getAnswer, each of which returns a qk_header div or an empty string. It then follows with a body holding the answer explanation. The ContentGenerator interface is being renamed to getDisplayText, getAnswerText, getUserInputText, getExplanation, getDescriptionAnswerText and isExplanationShown. It is also gaining defaults such as isPlainText, which replaces needsNl2br at the WebView caller. So the old names in this class would no longer override anything and would fail to compile because of the @Override annotations.

This is a pure rename. I keep the header order as user input, then answer, and I keep the rule that an empty answer or input yields no div at all. The internal calls inside the display-text method must point at the new names, or they would fail to compile. The same rename applies to BaseResultContent, MaruBatsuResultContent and PlainTextResultContent, and remaining callers probably still need a look. A test should check that the HTML display text still begins with the user-input div, then the answer div, and that empty values produce an empty header.